The category list tests define their own private helper for simulating a tap on a list row. The same logic probably also exists in the play page tests. The tests should share one helper for clicking a list item, so there is a single place to fix or change it.

CategoryListTest has a private static click(AbsListView, int). It builds the row view from the adapter at the given position and passes that view to performItemClick, using the position as both the position and the id. PlayPageTest probably needs the same thing. Copies like this tend to drift apart. I will make the shared version a package-visible static click in PlayPageTest, drop the private copy here, and statically import com.app.main.PlayPageTest.click. The call sites in this file then stay the same. I am not creating a new utility class because the helper is small and PlayPageTest already fits.

The signature must match exactly, with AbsListView and an int position, and the helper must still use the position for the id. Otherwise the item-click listeners in the category list tests would see different arguments. I still need to check that PlayPageTest's copy is not private. The existing CategoryListTest cases, if still passing, are the check that behaviour is unchanged.